The AI search free-answer playlist card no longer builds against the current layout binding and base class. The playlist layout's list view has a different id, so every reference to the old binding field fails, and `isSupported()` is marked as an override of something the shared base no longer seems to declare. The sibling album and video cards are being moved onto the same updated layouts and base API. The playlist card needs to compile again and behave exactly as before: it fills the grid, hides the list, and re-spans columns when the screen type changes.

The playlist UI reaches its list through `viewBinding.searchPlaylist` in several places. `fillChildViews` makes the list visible, sets the adapter, adds an `AiSearchGridTopItemDecoration` with `R.dimen.size_18` top spacing, and sets a `GridLayoutManager` whose span count comes from the current screen type. `hideChildView` sets the list to GONE. `onScreenStatusChanged` calls `updateGridSpan` and then invalidates the item decorations. The layout binding now generates the list field as `recyclerView` rather than `searchPlaylist`, so every one of these references is stale. As far as I can tell the combination-UI base class also no longer declares `isSupported`, which makes the `override` modifier a compile error.

The fix is a straight rename of each `searchPlaylist` access to `recyclerView`, plus dropping `override` from `isSupported` while it still returns true. That way anything calling it directly keeps working. I'm keeping `getViewTypeId()` as an override returning 5 and leaving the `onScreenStatusChanged` override as it is, because the base class still drives screen updates. I'm not renaming the layout id back to its old name. The album card is moving to `recyclerView` and the video card to `pager` at the same time, so the playlist should follow the layout as it now stands. Other places still need a look: any other code that reads `searchPlaylist` from this binding, and callers that relied on `isSupported` being dispatched through the base type.

Behaviour should not change. Visibility is still toggled only on the list and never on the root. The initial span count is still taken from the screen type at fill time, and later changes still go through `updateGridSpan`. A test should check three things. First, `fillChildViews` with a non-empty playlist shows the list and attaches both the adapter and a grid layout manager. Second, `hideChildView` sets the list to GONE. Third, a screen status change updates the span count for the new screen type.